The plan details adapter passes Glide's disk caching option through an import, H4.m_2, whose meaning is unclear. The banner image code should name Glide's own disk cache strategy type, so readers can see what caching is requested and the reference resolves against the library. Caching behaviour should stay as it is.

In PlanDetailsListAdapter, when the header banner section is shown, the description text is set and Glide loads getDetail_page_image() into titleImageBanner. It passes m_2.e to the .e(...) call. The only thing that says m_2 is a caching value is the H4 import, which explains nothing. The other adapters in this sweep handle the same situation the same way: FreeVideoAdapterNew maps m_2 to DiskCacheStrategy, f_2 to RequestOptions, and the j classes to AlertDialog. I'll follow that mapping so the whole package is consistent, rather than adding a local alias or a comment.

The fix is small. I swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and qualify the constant as DiskCacheStrategy.e. I keep the member name e and the .e(...) call exactly as they are, so the selected strategy should not change. I still need to check that e exists on the Glide type this project builds against. I also need to look for other H4.m_2 uses in this file before I drop the import. A test should confirm that the project compiles and that the banner still loads with the same caching when the header section is visible.